In the helper methods that load an image by URL and choose the scale type once the real size is known, the request is not tied to the ImageView. When a view is reused, as in a list, or a new load starts on it, the old request is not cancelled and a late result can end up in the wrong view. Each load should follow its view.

Right now both loaders in GlideUtils pass an anonymous SimpleTarget<Drawable> to Glide.with(BaseApp.getInstance()).load(url).apply(...).into(...). That target knows nothing about iv. Its onResourceReady reads the width and height and sets the drawable and scale type itself, as the comment says. Because of this, Glide cannot find an earlier request on the same view to cancel, and it does not clear the request when the view is recycled. A slow earlier response can therefore overwrite the newer image. I want to keep the custom sizing logic but make the target view-aware. Subclassing DrawableImageViewTarget(iv) and keeping the onResourceReady override does that with little change. Writing a custom ViewTarget would also work, but it is more code for the same result.

Edge cases I need to check. A view target also shows placeholder and error drawables on iv through onLoadStarted and onLoadFailed, so placeholders set in options or optionRec will now show up. I also need to confirm that the override does not call super in a way that sets the drawable twice. The comment about Glide not setting the drawable may need new wording. After this, SimpleTarget may still be used elsewhere in the file, so the import stays until I check. A test should load two URLs into the same view in quick succession and confirm that only the second image shows with the right scale type.